On the settings tab, pressing system Back while the upgrade sheet, the add-device sheet or the contact-support sheet is open does not reliably just close the sheet. It should dismiss only that sheet and leave the user on the settings tab, with the settings item still selected in the bottom navigation. This should hold whether Back reaches the activity or the sheet's own dialog. The current behaviour is jarring, because Back should undo only the last step, which is opening the sheet.

In MainActivity the navController comes from the NavHostFragment, and nothing attaches it to the activity's onBackPressedDispatcher. So when a sheet opened from settings is on top and Back goes through the activity's dispatcher, the navigation back stack probably is not popped in order. Some other handler, or the default finish or tab-switch behaviour, may act first. The sheet is a dialog destination inside the nav graph, so the correct response to Back is to pop that destination and nothing more.

I plan to cast the controller to NavHostController and call setOnBackPressedDispatcher with the activity's dispatcher right after obtaining it. Back then pops the navigation stack, and a sheet on top closes by itself, leaving settingsFragment current. I'm choosing this over adding custom OnBackPressedCallbacks in each sheet or in the settings fragment. It fixes all three sheets at once and keeps Back semantics inside Navigation. I'll add a short comment explaining why. I still need to check how this ordering interacts with any existing back callbacks registered in the activity.

The test needs firstAppStart set to false in the datastore so that onboarding doesn't intercept. It then launches StartApp, selects the settings item and taps each of the three rows: the footer row, the name field and the address field. For each row it tries both paths, Back through the activity dispatcher and Back on the sheet's own dialog. The dialog path matters because a dialog's onBackPressed bypasses the activity. After each Back, the test asserts that the current destination is still settingsFragment, that the bottom nav still has settings selected, and that the sheet's dialog is no longer showing. The sheet is found as the last fragment in the NavHostFragment's childFragmentManager, which requires imports for DialogFragment, NavHostFragment, MainActivity and the datastore edit function.